Our icon-building call sites each construct their fill brush through a different wrapper type (SolidFill, SolidBrush, kd1), none of which is a real Compose brush. They should all hand the icon builder a genuine Compose solid-colour brush, built from the packed colour values they already use, so the icons render consistently.

ColorValue already holds colours as packed longs and has helpers that unpack them, such as withAlpha, which rebuilds a Color with Color(color.toULong()). The icon code needs a Brush for the fill, but each caller wraps the packed value in its own type. That type is SolidFill in several places, SolidBrush in another and an unclearly named kd1 in a third. The new IconBuilder passes the fill straight to ImageVector.Builder.addPath, which expects a Compose Brush. So these wrappers have to give way to SolidColor. A static ColorValue.solid(Long) that returns SolidColor(Color(color.toULong())) fits beside the existing helpers. Java callers can then write one short call instead of unpacking ULong themselves.

The unpacking must use toULong so that the colour bits survive the signed long. That matches withAlpha. Every call site has to switch: the cloud, VPN key, filter, arrow, person, ethernet and devices icons, plus probably others. The fill-type constant moves to PathDefaults.fillType at the same time. A test should check that solid(x).value equals Color(x.toULong()) for an opaque black and a colour with its high bit set.